The room statistics code that builds the room-mode and "pk" fields for tracking no longer compiles. Elsewhere in the room module, the PK state on OneVsOnePkManager and GroupPKWidgetHelper is now read through function calls. The first-recharge flag on NewFirstRechargeHelper is now read as a property. The statistics helper still uses the old forms. It needs to build again and report the same values: "pk" as "2" or "1", the room mode, and is_firstrecharge.

In the helper that fills the tracking JSON, the code reads OneVsOnePkManager.isPkRunning and GroupPKWidgetHelper.isInPk as properties. It reads NewFirstRechargeHelper.isFirstRecharge() as a call. For the pick-song layout it puts "pk" = "2" when a one-vs-one PK is running. For the accompany-play layout it puts "2" for one-vs-one, or else "1" when a group PK is on. The final else branch puts "1" for a group PK. is_firstrecharge goes straight into the JSON.

The cause is that the accessor forms changed at the source. PickSongHelper now calls OneVsOnePkManager.isPkRunning() as a function. So isPkRunning and probably GroupPKWidgetHelper.isInPk are now functions, and isFirstRecharge is probably a property now. I could add property shims on those objects to keep the old call sites working. That would leave two ways to read the same state, so I'll just update the call sites here to the new forms. The branching and the values written stay the same. I won't touch the layout checks or the roomMode strings.

The only risk is meaning drift. I'm assuming isPkRunning() returns what the old property did, and that isFirstRecharge still yields a boolean. I should check both in their declarations. Any other readers of these members in the project need the same update. A test should fix the JSON output for three cases: a pick-song layout with a one-vs-one PK running gives "pk" = "2"; an accompany layout with only a group PK gives "1"; and is_firstrecharge matches the helper's value.